The course list crashes when the server sends a date or time in a shape it does not expect, such as "15/12/2026" or "14:30". It should show such values exactly as sent and pass them on unchanged when a course is opened. Times it does format should carry English AM/PM markers whatever the device language, because the attendance screen reads them in English. A tap on a row that has no position at that moment should do nothing instead of crashing.

In CourseAdapter, convert2Time parses "HH:mm:ss" and formats "hh:mm aa" with the device default locale. When parsing fails, the catch stores e.getMessage() in outputText, but execution then falls through to outputFormat.format(inputText) with inputText still null, which probably throws. The date converter has the same shape. So any server value in another form crashes the list rather than showing an exception message. The fix is to return the raw input from each catch. That way the row shows what the server sent, and the click handler passes the same text on as the "time" and "date" extras. I prefer this over inventing a fallback format, since there is no sensible guess.

The AM/PM text also has to be pinned to Locale.ENGLISH. AttendanceActivity's convert2Time is changing to parse English markers, and a localized marker would not parse there. Separately, getAdapterPosition can return NO_POSITION (-1) during a layout change, and coursesList.get(-1) would throw, so the click handler should return early in that case. A test should load a course with date "15/12/2026" and time "14:30", check that the row shows "14:30", click it, and assert that both extras carry the raw strings.